When a teacher or assistant invites someone to speak and the invitee never answers, the invitation stays open indefinitely. It should be withdrawn automatically after 30 seconds, so that stale invitations do not pile up and the invitee stops seeing a request nobody is waiting on.

The activity already owns the router view model. The view model exposes timeOutStart, which emits a pair of invited user id and a boolean. There is also an observer class, LiveRoomActivityTimeOutObserver. On true it starts a 30-second timer. When the timer fires, LiveRoomActivityTimeDispose calls sendSpeakInviteReq with the id and false. On false it disposes and removes that id's pending timer. Two things are missing in the activity: nothing observes timeOutStart, and the observer writes into activity.timeOutDisposes, which does not exist. So I add a HashMap<String, Disposable> keyed by user id and register the observer in onCreate next to the other router observers. Keying by id means cancelling one invite leaves other invitees' timers alone.

The helper classes need tidying too. Their imports should point at io.reactivex.Observable, AndroidSchedulers.mainThread and kotlin.Pair, and the subscribe call should take the invoke reference. A test should drive the computation scheduler with a TestScheduler. After 29 seconds the invite must still stand. After one more second the server's invite list for the user should be empty, and the participant should receive invite 0.